Response callbacks for network requests are written against an unclearly named listener type, `c.c.b.n.b_2`, whose method is just `a(Object)`. This makes the request code hard to read and maintain. Callbacks should use the standard Volley listener interface and its `onResponse` method throughout the app.

In MainActivityPresenter, the message-count request builds a JsonRequest and passes an anonymous `c.c.b.n.b_2` whose `a(Object)` casts the response to String and parses it into MyMsgNumResponse. The name tells a reader nothing about the type's role. The same pattern repeats in many presenters, controllers and an activity. I'll switch these to `Response.Listener` with `onResponse(Object)` from Volley. That means importing `com.android.volley.Response` and renaming the overridden method. Callback bodies stay as they are, so parsing and the null-listener and finishing guards behave as before.

The request constructors still take `c.c.b.l<String>`-typed requests. They now receive a `Response.Listener`, so I probably need to check that JsonRequest, ApiRequest and ApiStringRequest accept that type. Every implementer has to move in one go, or compilation breaks. That includes the named classes such as MessageCountCallback and NoOpResponseCallback. A test should pin down that the message-count callback still parses and applies counts when `onResponse` is invoked.